Error handling in the contest screen takes its API response as a type with an unclear name (`h56`) and reads a field called `b` for the error text. Callers cannot tell what the function expects or sends. The function should use clearly named result types and a named message field, matching the rest of the UI code, with no change in behaviour.

Right now `emitErrorResult` on `s78<aj1>` takes a raw `h56`. It first reduces state through `aj1.a(a, false, null, null, null, null, null, 62)`. Then it casts the response to `e56` and posts `wi1` with the cast value's `b` field. The names say nothing. The same result type is being renamed in the leaderboard, home and contest view-model code, so this file has to follow: `ApiResult<*>` for the parameter, `ErrorResult` for the cast, and `message` for the text. I am adding a star projection because the function never looks at the success payload. I am keeping this to a rename. The reduce-then-cast order and the comment about the ClassCastException stay as they are, with the comment's wording updated.

Other call sites need to move over together. `ClaimStatusIntent` probably still reads `.b` after its cast, and a KDoc in `showPlayerLeaderboardError` still talks about a "b field". Both need a check so they match the new `message` name. A test should pass an error result with a known message and confirm two things: `wi1` receives exactly that text, and the state reduce runs before the side effect.